SocialFriendsFragment can only be created by passing an Activity to its constructor. Android re-creates fragments through a no-argument constructor after configuration changes or process death, and this one has none, so that re-creation fails. The fragment should still work when re-created by the framework.

Today SocialFriendsFragment takes a required Activity in its constructor. It stores it as the lazy mContext, which every request, dialog and activity start uses. Because there is no no-argument constructor, the FragmentManager cannot instantiate the fragment on restore, and the app probably crashes there. Even if it could, the constructor argument would be lost. I don't want to remove the parameter outright, because existing callers pass an Activity and I'd rather not touch them now. So I'm making it nullable with a default of null, which gives Kotlin a no-arg constructor. mContext then falls back to requireActivity() when nothing was passed.

The catch is timing. Since mContext is lazy, its first access must happen after the fragment is attached, or requireActivity() throws. I still need to check that no field initializer or early callback touches mContext before attachment. A test should recreate the fragment, for example through FragmentScenario, and confirm it loads without a crash.